The screen-center coordinate used for gift animations is computed in two separate places in GiftModuleService: once in the constructor and again in getScreenCenterCoordinate when the field is null, for example after onLogout. The two copies have to agree exactly (half the width minus 60 for X, two thirds of the height for Y). If someone edits one and forgets the other, animations land in different spots depending on whether the user has logged out. The calculation should live in one place so both paths always yield the same coordinate, with no change in behavior.

Right now mScreenCoordinateBean is created empty at the field declaration. The constructor then fills in X as the screen width shifted right by one, minus 60, and Y as the screen height divided by 3.0f, times 2.0f. getScreenCenterCoordinate rebuilds the bean with the same two setter calls whenever the field is null. The doc comment describing the formula, with its worked example of 1080x1920 giving 480 and 1280.0, sits on the constructor. That is a strange place for it, because the constructor's main visible job is wiring the VAP ALog bridge. The whole problem is this duplicated logic.

I'll pull the computation into a private static factory that builds and returns a filled ChairCoordinateBean. It is static because it touches only ScreenUtils and BaseApp.gContext and no instance state, so the field initializer can call it directly. The field initializer and the null branch in getScreenCenterCoordinate will both call it, and the constructor's setter calls go away. I'm moving the doc comment onto the factory, since that is where the formula now lives. I thought about keeping the setters in the constructor and having the lazy path call a shared instance method. A field initializer is simpler, though, and it leaves the constructor with only the logging setup. The arithmetic has to stay bit-for-bit the same: integer shift then subtract for X, float divide then multiply for Y.

One ordering detail: the field initializer now reads BaseApp.gContext during construction. The old constructor already read it at that point, so the timing does not change. The lazy rebuild after logout still queries the screen size at that later moment, as before. A test should check that a fresh service and one whose coordinate was cleared return equal X and Y for a stubbed 1080x1920 screen, namely 480 and 1280.0. It should also check that repeated calls return the same cached instance.